Every MVP contract names its nested interfaces plain `View` and `Model`. Code that uses them reads ambiguously and collides with other `View` types, such as Android's. Each contract's view and model interfaces should be named after their contract, and every module and factory that refers to them should be updated to match.

Right now MyCouponsModule keeps a `SettingsContract.View`, takes one in its constructor and returns it from `getView`. `provideModel` hands back the injected MyCouponsModel typed as `SettingsContract.Model`. Every contract repeats the same nested names, so any class that refers to them, or might want them imported unqualified, has an ambiguous `View`. I will rename the contract's interfaces to `SettingsView` and `SettingsModel`, following the `<Contract>View` and `<Contract>Model` pattern I'm using across Report, Logout, PayPwd, Account, ProductInvest and ModifyLoginPwd. The names follow the contract, not the module, because MyCouponsModule binds against SettingsContract.

Changing the contract alone breaks everything that uses it. MyCouponsModel must still implement the renamed model interface. The presenters and views probably need a look too. MyCouponsViewFactory and MyCouponsModelFactory need new generic and return types. While editing those factories, I'll replace the unclear `c.a` null-check call with `Preconditions.checkNotNull` and keep the same message. Preconditions is already imported there. The main check is that the project compiles. A test should also confirm that `get()` returns the module's view and that `provideModel` passes the provider's instance through unchanged.